The ad interface that the native and feed ad controllers implement is named `InterstitialAd2`. The name is wrong: these controllers render feed-style ads into a container the caller supplies. Rename the interface everywhere, in the implementers and in the activities that call it. Loading, showing and listener callbacks must keep working exactly as they do now.

Right now `NativeAdPresenter`, `NativeAdAdapter2` and `NativeAdProvider` all implement `adsdk.InterstitialAd2`. `NativeAdPresenter` and `NativeAdAdapter2` also parameterise `AdLoadQueue.AdLoader` with `InterstitialAd2.InterstitialListener`. Callers such as `RiskWarningActivity` and `RedPackAdActivity` hold the result of `loadAdForCode` or `loadAd` as that type. They call `attach` or `showWithCallback` with a container and an anonymous listener. What these controllers actually do is feed or native-template rendering into a ViewGroup, so the interstitial name misleads readers.

I will rename the interface to `FeedAd` and keep its nested listener type as `FeedAd.InterstitialListener`. Keeping the nested name limits the change to a type rename, and the methods, signatures and callback behaviour stay the same. Every import, `implements` clause, generic argument, field type, local variable and anonymous class has to move at once, or the build breaks. The factory method that returns this type probably needs updating too, so I still need to check `AdFactory` and any other implementers. No behaviour changes, so the check that matters is a clean compile plus the existing attach and show paths still firing `onAdShow` and `onError`.